The UI cannot tell whether a sync is running, so it has no way to show a progress indicator while memberships and reminders sync. It needs an observable "syncing" flag that turns on when a run starts and reliably turns off when it ends, even if the run fails.

Today the sync entry point takes `mutex` so whole runs are serialized, then loops over the session's memberships that have a `memberId`, collecting per-member errors so the other members and the reminder sync still run. None of that is visible outside the repository. I'll add a `state` holding a boolean to `SyncRepository`. I set it to true inside the lock and clear it in a `finally`. Setting it inside the lock means a call still waiting on the mutex doesn't flip the flag early. The `finally` means a thrown error or cancellation still resets it, so the indicator can't stick on.

To keep the try/finally readable I'll move the existing loop body into a private suspend `syncEachMembership` and leave its behaviour alone. The application class also needs an accessor so UI code can reach the repository and its state. I'm exposing `syncRepository()` there as `viewModel()`.

Tests should pin down three things. The flag is true while a run is in progress. It is false after a run completes normally. It is false after a run throws.